The share action on the shot detail screen still calls the old ShareUtil bottom-share helper. The vote, survey, audio and promotion screens are moving to the newer share helper in the core util package. This screen should show the same share sheet, with the same share data, so that all screens share one entry point.

Right now ShotDetailsFragment builds a ShareInfo with type 47 and the shot id taken from mResult. It then hands that to ShareUtil.getInstance().initBottomShare(activity, shareInfo, false). The other share screens switch to ShareHelper in com.solmelio.gansu.core.util and call showShareSheetOptions with the same three arguments. If this fragment is left on the old helper, it keeps two share paths alive and may block retiring ShareUtil. I'll swap the import and the call and leave the ShareInfo setup alone. The type 47, which matches what addReadShot sends, and the id must stay as they are.

I'm not adding a wrapper or any adaptation, because the argument list matches one-for-one across every call site. I still need to confirm that showShareSheetOptions reads type and id the same way initBottomShare did, and that the boolean means the same thing. A test should check that tapping share on a shot opens the sheet with type 47 and the shot's id.